SlotPool currently relies on an `increment` extension imported from kotlinx.coroutines.flow to adjust its allocation counter. That helper is being dropped, or is not available there. The pool's allocated-slot counter must keep rising on each allocation and falling on each free.

SlotPool keeps an optional `allocCount`, a MutableStateFlow counter. It bumps the counter by one after allocating a slot and lowers it by one after freeing a slot. The allocation adjustment happens outside the lock, as the existing comment says. Both go through `increment`, imported from kotlinx.coroutines.flow. With that helper gone, the file no longer compiles. The fix I want is `update { it + 1 }` and `update { it - 1 }`. `update` is a compare-and-set loop, so concurrent callers outside the lock still lose no counts. I am not writing `value = value + 1`, because that read-then-write would drop updates when threads race. The null-safe call on `allocCount` stays, so a pool without a counter behaves as before.

Other places that imported or defined `increment` probably need the same treatment, and I should search for them. A test should allocate and free slots from many coroutines at once. It should check that the count returns to zero, and that it equals the number of live slots while they are held.